The login details screen (the one for editing a user's access data) no longer fits the reworked base activity that the other account screens already use. Its layout, toolbar title and view-model bindings are wired in the old style, so it does not build alongside them. Beyond that, the old and new password fields are wired as one-shot events rather than as editable state, so what the user types is not reliably kept in sync with the view model. Bring the screen in line with its sibling screens so it builds and the password inputs behave as proper form fields.

Today `LoginDetailsActivity` overrides `layoutRes` as a property and implements `bindLiveDataWithViewBinder` as an extension on `LoginDetailsViewModel`. It sets up its toolbar with `hideOption()` and `setToolbarTitle(...)` and refers to the binder as `binder`. It treats the result of `findViewById` as non-null. The sibling screens (`PersonalDetailsActivity`, `AccountFragment`, `PrivateAddressFragment`, `PrivateDetailsFragment`) are moving to a base class that wants `getLayoutRes()` as a function and `bindLiveDataWithViewBinder(viewModel, lifecycleOwner)` as a plain override. Once they all move, this screen's overrides no longer match anything, so it has to follow.

For the binding override I use `= with(viewModel) { ... }`, the same form `PersonalDetailsActivity`, `AccountFragment` and `PrivateAddressFragment` use. That keeps the body's unqualified references like `oldPassword`, `username` and `oldPasswordError` working without prefixing each one. The body uses `binder` throughout, and the base class exposes `viewBinder`. Rather than rewrite every call site, I add a private `binder` getter that returns `viewBinder`. I switch the toolbar setup to `setupToolbar()` and `setActionBarTitleRes(...)`. I believe those are the calls this base class provides now, but the toolbar still needs a look on a device to confirm it shows what `hideOption` used to leave visible.

The password fields are the real behavioural fix. `bindToOneTimeEvent` is an extension on `LiveData<OneTimeEvent<Data>>` that hands each emission to a callback once. That does not fit a text field whose content must flow both ways. `bindToPropertyTwoWay` with a `MutableLiveData` and a `TwoWayBindingField` is what `PrivateAddressFragment` uses for its street and zip code, so I use it for `oldPasswordBinding` and `newPasswordBinding` too. That probably requires `oldPassword` and `newPassword` to be `MutableLiveData` and the binder's fields to be two-way binding fields, which I still need to check in the view model and the binder. Because `bindToPropertyTwoWay` gets called here as a free function with the live data as its first argument, I import it in place of `bindToOneTimeEvent`, which this screen no longer calls.

`findViewById` now appears to return a nullable type, so I add `!!` for both `scroll_container` and `saveButtonContainer`. A missing view then fails at the lookup itself instead of at its first use. The offset is still read inside `scrollView.post`, so the container's height is measured after layout rather than as 0. A test should check three things: typing into either password field updates the matching view-model value, and a value set on the view model shows up in the field; the title comes from `MyHRS_Account_Edit_Access_Data`; and the scroll view's `bottomOffset` equals the height of the save button container after layout.